The type that product delivery screens use to work out the user's region is named `BasketRegionInteractor` and lives under the basket domain package. The name implies it exists only for the basket, but the store-pickup, courier and select-delivery flows on the product card depend on it too. Anyone reading those delegates gets the wrong idea of what they depend on. The region dependency should carry the new, more general name the domain type now has, so that the product-delivery code and its injection wiring agree with the domain again.

Right now `ProductStoresViewModelDelegate_Factory` imports `ru.melvilor.dmbonus.domain.basket.BasketRegionInteractor`. It holds a `Provider<BasketRegionInteractor>` in the field `regionInteractorProvider` and takes that provider type in both the constructor and the static `create` method. The `newInstance` path takes a plain `BasketRegionInteractor regionInteractor` and passes it to the delegate. The same type appears in the matching factories for the courier delegate and the select-delivery view model. Once the domain type is renamed to `RegionResolver` in the same `domain.basket` package, these factories stop compiling. The old import no longer resolves.

The Kotlin classes behind these factories handle the rename with an aliased import, `RegionResolver as BasketRegionInteractor`. That keeps their constructor signatures and property names readable and unchanged for now. Java has no import aliases, so the Java factories have to name `RegionResolver` directly. I am not renaming the fields or parameters, such as `regionInteractorProvider`, `regionInteractor` and `basketRegionInteractorProvider`. Only the types change. That keeps the edit small and matches how the Kotlin side keeps its old local names. A rename of the properties in the delegates would also change these names, and I would rather do that as a separate cleanup.

In this factory the type has to change in five places: the import, the field declaration, the provider parameter of both the constructor and `create`, and the instance parameter of `newInstance`. The surrounding imports stay as they are, including `DeliveryInteractor` and `StoreDeliveryInteractor` from the same package. The argument order does not change either, which matters because Dagger wires these positionally. If the factory's parameter order drifts from the delegate's `@Inject` constructor, it either breaks the build or swaps two same-typed dependencies without any error.

Beyond this file, the courier and select-delivery factories need the same type change, and the three Kotlin consumers need the aliased import. Other users of the old name outside the product-delivery feature probably exist and still need a look. These include basket screens, other modules and any Dagger module that binds the implementation. If any binding still provides `BasketRegionInteractor`, the graph will report a missing `RegionResolver` binding. These factories look like annotation-processor output, so regenerating them from the updated Kotlin sources should produce exactly these types, and I should check that a clean build agrees with what I write.

The useful check is that the dependency graph compiles and that these delegates get a working `RegionResolver` at runtime. A test that builds `ProductStoresViewModelDelegate` through the factory with a fake `RegionResolver` should pin this down. It should then confirm that region-dependent behaviour, such as choosing stores for the current region, still uses the injected resolver. A similar smoke test for the select-delivery view model would catch a wrong argument order in `newInstance`.